The view model's `loading` flag is misleadingly named. It is set only while an offer is being created or a decision on an offer is being sent. It is not general loading. It should be renamed to say "submitting", so callers do not confuse it with fetching or refreshing. Button behaviour stays the same.

Today `MainViewModel` has a `loading` state with `getLoading`/`setLoading`. It is set true in `sendOfferAction`. The `respondToOffer` and `createOffer` extensions clear it after their IO work. Two composables read it: the offer-decision actions, where "Принять цену" and the outlined button are enabled only when it is false, and the request form, which uses it for the label, enabled and loading flags. There is already a separate `refreshing` flag and a `sending` flag, so the generic name is ambiguous. I'm renaming the field and accessors to `submitting`, `isSubmitting()` and `setSubmitting()`. I'm not adding a second flag.

Every reader and writer has to move together: both composables, both suspend extensions, and the comment in `sendOfferAction`. The other changed files probably reference it too and still need a look. Behaviour must not change. A test should check that the buttons are disabled while a submission is in flight. It should also check that `createOffer` clears the flag even when the result carries no offer.